Kotlin reflection lookups in the annotation code go through a catch-all helper class in the Glide package. That class also holds navigation, dialog, logging and Koin code. The reflection and coroutine-context code should not depend on that class, so it stays focused and the reflection code reads as what it does.

ReflectType's annotation lookup takes each AnnotationInstance's annotation and gets its KClass through com.bumptech.glide.f_2.m. It turns that into a Java class with f_2.n, then compares the resulting fqName. Both helpers are thin one-line wrappers over JvmClassMappingKt.getAnnotationClass and getJavaClass, so calling those directly gives the same result. I'm importing kotlin.jvm.JvmClassMappingKt here and in AnnotationInstance.getArguments, which uses the same pair.

Once m and n have no callers, I can drop them from f_2, along with the C helper that PlaybackScope uses to join contexts. PlaybackScope can call job.plus directly. f_2's imports and doc comment then need trimming. I should search for any other callers of m, n or C before removing them. Behaviour should not change, so a test should check that an annotation is still found by fqName and that getArguments still lists the declared methods.